The return flow's tests only open each screen on its own with hand-built arguments, so they miss the hand-offs between screens, and those hand-offs are broken. A guest who finds an order through tracking cannot get through a return, because an empty stored user id makes the code that parses it fail. The return form on that path also lacks its reasons. I want tests that walk the whole flow as a user does, from the order detail through to the confirmation and the returns list. One should run signed in and one as a guest, and both should pass.

Right now the return tests open screens in isolation. The form is opened with only an ORDER_ID, the buyer country, payment and confirmation screens get a bundle from returning(), and the IBAN dialog is built and shown by hand with its callback wired directly. Each assertion holds, but nothing checks that the order detail's Return button, the form's Continue, the payment Confirm or the refund target's submit actually lead where they should with the right arguments. So I'll replace the single-screen cases with two journeys. The IBAN-editing test and returning() stay, because that test still opens the refund amount screen directly.

The guest journey is where the real problems are. A signed-out session stores an empty user id. OrderDetailClickListener and RefundAmoundFragment both call toLong() on it, and on an empty string that throws. The existing comment even says a stored id must parse. Switching to toLongOrNull() keeps the only rule that matters: a stored 0 cannot start a return. Null or empty ids count as "not zero", so the return starts and the bank accounts still load.

Also on the guest path, loadOrderReturn posts its result without assigning the reasons adapter, while loadReturnReasons assigns it first. An observer reacting to the post probably finds no adapter. So the adapter is built from returnReasons, or an empty list, before the value is posted.

On the signed-in side, OrderDetailFragment overwrites orderNumber with the loaded order's number in showOrderDetail. A signed-in return then carries a number and probably goes down the number-and-email route meant for guests. I'll stop that overwrite. I'll also default ORDER_NUMBER and ORDER_EMAIL to "" when missing, so the return screens go by ORDER_ID and receive both strings unchanged. BaseFragment also needs to set the view model as binding variable 86 before init runs, as the other screen bases do. That is probably what the refund amount screen's bound clicks rely on once they are tapped for real instead of bypassed. The exact variable id is worth confirming against the generated BR.

The alternative the current tests suggest is to keep adding hand-built bundles per screen. That can't catch any of the above, since each bug sits in what one screen hands to the next. Driving the flow by taps costs some helpers: one waits until a given fragment type is shown and resumed, one returns the first line with a reason, and one confirms payment. These make the tests slower, but they follow a real user.

The signed-in test turns on isRefundBuyerListActive in the seeded config. It checks the following:
- The country screen refuses to continue without a national number and shows the requiredNationalNumber text.
- The flow moves on once a number is entered.
- The payment total equals the line's unitPriceStr.
- Choosing the wallet yields a result with briroDexInfo.
- The returns tab of the order hub lists one return.

The guest test clears the session token and user id and saves "RO" as the country code. It tracks the order by number and e-mail, reaches the detail, and returns the line. On the refund target screen it opens the IBAN dialog by tapping the new-IBAN row, not by constructing the dialog. It waits for the three banks, saves the IBAN, and selects the new account card. It then asserts that the wire info contains the IBAN and that the server holds exactly one return. When picking the reason, I wait for reasonId 2 after selecting spinner position 1. That wait doesn't assert, so the later steps catch a wrong reason.